Tapping a tab in the tab drawer passes an inline, throwaway empty callback to `closeDrawers`. The back-press path is moving to a named no-op action. This call should match it, so "nothing to do after closing" reads the same everywhere and stops being repeated as ad-hoc lambdas.

Today the click listener on each tab row's text asks the presenter to `switchTo(tab)` and then calls `closeDrawers {}` with an inline empty lambda as the after-close action. `onBackPressedSupport` in `BaseBrowserActivity` does the same, but that call is switching to `BaseBrowserEmptyAction`. Each inline lambda is one more anonymous function object scattered across the code. An empty block also says less about intent than a named no-op. I'll pass `WebEmptyAction` from the activity package instead and add its import. I'm not introducing a second local no-op in the fragment, which would just duplicate the idea. I still need to check that `WebEmptyAction` exists there and fits the parameter type `closeDrawers` expects.

Behaviour should not change. If `browser` is null, the `let` still skips both calls. Otherwise the tab switch still happens before the drawer closes, and the long-click close-tab handler is untouched. A test should pin down that tapping a tab row makes it the current view and closes the drawer, with no extra work run afterwards.